The callbacks that push results to the Weex page build their one-entry event payloads with an older idiom, unlike the rest of the code. The payload construction should be uniform across these callbacks, and the event names, keys and data the page sees must not change.

Right now LeyouOrdersCallback hides the loading indicator and fires "leyouOrders" with a single "orders" entry built by Collections.singletonMap. SearchTrainCallback does the same for "trainList" under "trains". Both hand a one-key map to fireEvent, so I'll build that map with Map.of in both places. This lets me drop the Collections import and import Map where it is missing. The class-level comments only restate the event name and key, which the call itself already shows, so I'll remove them instead of keeping them in sync.

The catch is that Map.of rejects null values, while singletonMap accepted them. I still need to check whether the orders list or answer.get("data") can ever be null on these paths. If one can, the event would fail instead of carrying an empty value. Both forms give an unmodifiable map, so anything reading the params can't rely on changing it either way. A test should pin down that the page still receives "leyouOrders" with "orders" and "trainList" with "trains", carrying the same data as before.